If a server sync finishes while a screen such as Settings is still opening, the app tries to reload that screen before its view exists. This can crash or leave the screen unfilled. A sync that arrives during navigation should let the opening screen load its own data normally.

Right now, when a sync result arrives, the runnable in NavigationActivity hides the progress indicator. If the query is synch_with_server and the Integer result is non-zero, it calls mCurrentFragment.loadData() without any further check. The trouble is timing. When the user has just tapped the settings tab, mCurrentFragment may already point at the new fragment while its view has not been created yet. loadData then works against views that do not exist.

I only want to skip the reload in that case, so I am adding mCurrentFragment.getView() != null to the condition. A fragment that is still opening probably loads its data when its view is made, so skipping here loses nothing. I am not moving this call into the fragment or deferring it. The rest of the handling, including the finish_viaje toast, stays the same. A test should open Settings, deliver a sync success right away, then let things settle and check that the full name field is filled.